The player screen never shows a song's music video. The video path is switched off and the screen always behaves as if there were no video: nothing is looked up for the current song, nothing starts, and nothing is released when the screen goes away. I want the music video working on the player screen again. It should be found for the playing song, started at the right moment, and stopped and released when the screen is left. The video surface needs a working effect with a proper undo. The pager and the marquee can stay off for now, but the video should not be held back by them.

Right now the composable in PlayerUiKt2 comments out one long block. It starts at the video disposer slot and runs through the pager layer, ending at screenModifier. Below it, videoVisible, videoActive and startVideo are all hardcoded to false, next to null marqueeState and pagerState and a plain full-size screenModifier. So the video effects never run. The block was held back by both the music video pieces and the pager pieces, even though only the pager pieces are still missing. The video part can be built now that VideoCache exposes its state as a StateFlow and the success value is VideoSuccess. The block still refers to ObservableValue and PlayingState, which are stale.

I plan to split that block instead of enabling all of it. The comment will now open just before the pager init slot, so the disposer, the state read, the ad check and the launchedEffectMany start effect all compile. The "until then" fallback shrinks to the pager and marquee values only, and the three hardcoded video flags go away. They are probably computed inside the re-enabled part, and I need to confirm each one is still assigned on every path. I will also move the VideoCache.INSTANCE local down to the video section where it belongs. Near the duration read it was unused, because currentDuration is called statically.

Other code has to follow. ContentLambda kind 5 is the video surface effect. It attaches the player to the TextureView, raises MusicVideoManager's active count on each attach, and must return an undo object, VideoSurfaceReleaser. PlayerControls.videoSurface should build that ContentLambda with kind 5 instead of VideoSurfaceLambda. The overlay controls in PlayerControls depend on AppContext.current, animateVisibility and ActionHandler2, none of which are ready. Nothing built calls videoOverlay, so I will comment those parts out rather than block on them.

For edge cases: when the state holds anything other than VideoSuccess, playingState must be null and no start should happen. The ad check must leave hasAd false on its else path. Tests should cover four things: a success state starts the video; a non-success state does not; leaving the screen runs the disposer; and each surface attach raises the active count, with the releaser undoing the attach.